The premium calculator finds no matching rows in the RW_122 table for this plan, for either the 'G' or the 'Y' mode. As a result, that rider's premium cannot be computed. The lookup needs to return the row whose ncogrp range contains the entered nco value, in both modes.

The filter string built before calling SelectTable on "RW_122" starts with "plan '=" + PLAN + "'". That puts the quote before the equals sign, so the clause reads plan '=XYZ' rather than plan ='XYZ'. It is probably malformed and cannot match the plan column. The fix is to move the quote after the equals sign in both branches. The else branch (Mode 'Y') has a second problem. It tests ncogrp1 >= nco and ncogrp2 <= nco, which is the reverse of the 'G' branch. For a normal range where ncogrp1 is no larger than ncogrp2, only a single-point range could ever match. I'll make it use ncogrp1 <= nco and ncogrp2 >= nco, the same as 'G'.

I'll leave the rest as it is. That includes the string comparison of _Mode with "G" via ==, the "Mode ==" syntax, and the concatenation of nco. None of these are what breaks this lookup, although the _Mode check probably deserves a separate look. A test should cover both modes. It should pin down that an nco inside a row's range returns that row, and that the boundary values equal to ncogrp1 and to ncogrp2 are included.